The API model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). The alias is unclear and hides what the annotation is. The models should use the plain SerializedName name, with the same JSON key mapping, so they read clearly and match what people expect.

Today the app config model, ApiAppConfigInfo, and its sibling models in com.torvatix.api.models import com.google.gson.annotations.SerializedName as c_2. Each property is tagged with that alias. The app config fields use the field: use-site target, so a line reads @field:c_2("return_days"). Some other models annotate the constructor parameter with a bare @c_2. The alias works, but it tells a reader nothing. Anyone scanning for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to drop the alias and import SerializedName directly, then swap every c_2 for SerializedName.

I keep each annotation's current use-site target rather than making them all uniform. Switching bare @c_2 to @field: could change where Kotlin puts the annotation, and that is beyond a rename. The JSON keys stay byte-for-byte the same, including "return_days", "fresh_tag_id" and "payment_images", and so do nullability and field order. So serialized output and parsing should not change. Other files in the package use the same alias and need the same edit. I should probably search the project for any remaining c_2 use. A round-trip test on ApiAppConfigInfo would pin this down: parse the snake_case keys into the right properties, and check that the nullable free-shipping and fresh-delivery fields become null when the keys are absent.